Several data-binding classes in the components module reference their layout IDs through an odd `R$layout` import instead of the module's normal resource class. In Java source that name probably does not resolve to the generated layout IDs, so these classes are likely to break the build, or at least read unlike every other resource reference. Every binding class should refer to its layout the standard way, so the module compiles and inflating or binding each card, bar, pop or dialog keeps working as before.

Right now `CompOrderPreviewExpressInfoCardBinding` imports `com.renvovia.components.R$layout` and passes `R$layout.comp_order_preview_express_info_card` to `inflateInternal` in both component-taking `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Since `$` is a legal identifier character, the compiler reads `R$layout` as a top-level class with that literal name. The generated resource class is `R` with a nested `layout` class, so that lookup probably fails. Why the odd form is there is unclear, but it is the only problem in these methods.

The fix is to import `com.renvovia.components.R` and write `R.layout.<name>` at each use. I could instead import the nested class directly and keep a bare `layout.<name>`, but a bare `layout` identifier is easy to misread and matches nothing else in the codebase. `R.layout` is the conventional form. Before switching, I need to confirm that no other `R` is imported or in scope in each file, so the simple name stays unambiguous. I also need to confirm that each layout name exists in this module's resources and not only in a dependency's, although a dependency's ID would probably still be merged into this module's R.

The same pattern appears in `CompOrderProfileCardBinding`, `CompPaymentMethodBarBinding`, `CompOrderStatusCardBinding`, `BraveRaCommonDialogBinding` (which uses `loki_item_common_dialog`) and `CompCommonPopBinding`. I'll search the whole project for `R$` so that no `R$id`, `R$string` or further `R$layout` use is missed. The behaviour stays identical: same layout IDs, same root, attach flag and component arguments. A test should inflate each binding with and without a parent and check that the right subclass comes back. It should also check that `bind` on a view inflated from the matching layout returns that binding rather than failing the cast.